When the batch copy of asset cards fails partway, the database context is never closed, so the connection leaks. The failure is also not logged. If the exception has no message, the caller gets a null error message and cannot tell what went wrong. Failures should release resources, be logged, and report a usable reason.

Right now, in the callable's `call` logic, `context.close()` runs only on the success path, after `commit`. When anything throws, the catch block records `e.getMessage()` into `errorMessage` and attempts a rollback. The context is never closed, so every failed batch probably leaves its connection open. The exception itself is also never logged; only a failed rollback is. And for exceptions like a NullPointerException, `getMessage()` can be null, which leaves `errorMessage` empty even though the copy failed.

I'll move the close into the existing `finally`. I'll wrap it in its own try/catch that logs, so a failing close can't skip `doneLatch.countDown()`. Otherwise a waiting caller would hang. I put it before the countdown so the resource is released before the caller resumes.

In the catch, I'll log the throwable and fall back to `e.toString()` when the message is null. Closing after a rollback, or closing a context that errored early, should still be harmless, but that is worth checking against the context implementation.

A test should force an exception and assert three things: close is called, the latch reaches zero, and `errorMessage` is non-null even for a message-less exception.